Several adapters and the side-sheet accessibility action build simple strings by calling an opaque helper, t0_2.b, from androidx.fragment.app. Its name is unclear, and it couples unrelated UI code to a fragment-package internal. These strings should be built in a plain, readable way that has no such dependency.

Right now BackgroundAdapter builds the Glide asset URL by passing a new StringBuilder seeded with "file:///android_asset/background/", the name at position i, and ".webp" to t0_2.b. WingAdapter does the same with the wing/icon prefix. SheetStateAction builds its "STATE_… should not be set externally." exception message the same way. The helper probably just appends its two extra arguments and returns toString, but its name gives no hint of that. It is also the only reason these classes import androidx.fragment.app. Plain string concatenation says the same thing directly. The compiler turns it into StringBuilder work anyway, so nothing is lost, and it is clearer than hand-written StringBuilder chains.

In SheetStateAction the ternary has to be wrapped in parentheses once it sits inside a concatenation. Without them, precedence would change the meaning. The now-unused t0_2 imports go away in each file. Other callers of t0_2.b probably exist in files I still need to check. A test should confirm that the background and wing URLs, and the exception message for states 1 and 2, come out character-for-character identical.